A ConfigurationFields built from a list of field definitions leaves its field map null until setFieldMap is called, so anything reading or writing field values on it can fail with a null pointer. Both constructors should give a usable, empty field map right away.

Right now the no-arg constructor of ConfigurationFields creates fieldDefinitionMap and the other maps, and it is the only one that creates fieldMap. The list constructor builds fieldDefinitionMap and formComponentMap but never touches fieldMap. The javadoc even records this asymmetry. So any caller that gets an instance from the list constructor and then reads or puts field values before calling setFieldMap probably hits a null. I want both construction paths to start from the same state. I'll initialize fieldMap to an empty HashMap next to the other two maps in the list constructor and rewrite the comment to say both constructors create it and setFieldMap replaces it.

I'm not adding null guards in each accessor. That would spread the fix around and still leave a null field visible to anything reading it directly. Callers that already call setFieldMap right after construction keep working, because the setter still replaces the map. It's worth checking whether any code treats a null fieldMap as meaning "not yet populated", since that signal goes away. A test should build an instance with the list constructor and confirm the field map is non-null and empty before any setter runs, and that values can be stored and read back without error.